The analytics screen names in FragmentContactList are typed in as string literals, "Contact all" and "Contact talroNo". Each one appears three times: in the toggle listener, in the chat-button tracking, and in the resume-time screen report. The same habit shows up in the chat list, contact info, settings and registration screens. A typo or a rename in one spot would quietly split the reports for one screen into two. Every screen name should come from a single shared definition so that all events for a screen stay consistent.

Right now FragmentContactList calls AnalyticsModule.sendScreen when the left toggle changes and again when the fragment comes back into view. It calls AnalyticsModule.sendButtonChat when a chat is opened from the list. Each call picks between "Contact all" and "Contact talroNo" based on the toggle state, with the literals typed inline every time. Nothing ties those six literals together. Other screens do the same with their own strings, such as "History chat", "Contact info", "Settings" and "Registration step 1".

I'm putting the names in a central analytics constants holder, GA, next to AnalyticsModule in com.talrono.analytics. Each fragment and activity will import it and reference constants like SCREEN_CONTACT_ALL and SCREEN_CONTACT_TALRONO. I'm choosing shared constants over a private static final in each class because ActivityContact and the fragments all report into the same analytics namespace, and one file makes the full set of screen names easy to review. I'm not wrapping the ternary in a helper either. The selection logic is short and clear at the call site.

The constant values must match the current literals exactly, or the existing analytics history breaks at this release. That is the main thing to check. In this file the toggle logic, the mButtonLeft.isChecked() checks and the setOnContactEventNotification registration stay the same; only the argument source changes. The other screens get the same treatment with their own constants. Registration step 1 also swaps the literal 2 passed to selectItem for a Consts value, which needs to keep the same meaning. A test should assert that GA.SCREEN_CONTACT_ALL equals "Contact all" and SCREEN_CONTACT_TALRONO equals "Contact talroNo", and likewise for each other screen constant.